Our hand-written protobuf-lite message classes, such as MapContainerMessage, ComplexRecordMessage and RepeatedStringMessage, expose their shared default instance as a public static final field named in camelCase. That is inconsistent with Java constant naming and with the naming that protobuf-lite generated classes conventionally use for this field. Please rename the field to the conventional constant name in every one of these message classes, and update every place that refers to it, so the classes read consistently.

Each message class declares a public static final instance of itself and uses it throughout dynamicMethod. In case 2 it is passed to newMessageInfo. Case 4 wraps it in a ProtoBuilder, case 5 returns it directly, and case 6 builds a DefaultInstanceBasedParser from it. The static initializer also passes it to registerDefaultInstance. Because the field is a constant, the camelCase name is the odd one out, and the conventional name is DEFAULT_INSTANCE. I want a pure rename with no change in behaviour: the same object, the same construction (the no-arg constructor, or the int constructor with 0 for FlagMessage2 and TimedEventMessage), and the same registration.

The field is public, so classes refer to each other through it. MapContainerMessage, for example, passes ComplexRecordMessage's instance as the map value default in its MapEntryLite. Every message class therefore has to be renamed together, and any other code that reads these fields, including tests and callers I haven't looked at yet, probably needs a search across the whole project. I considered keeping a deprecated alias under the old name, but that would leave two public constants for one object, so I'd rather rename everywhere. A test should check that the classes compile and that parsing or building a message still yields the registered default instance.